The test code carries redundant casts, such as the AppOpsManager cast around getSystemService(AppOpsManager.class) and the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(). They add noise and produce "redundant cast" lint warnings. I want them removed and test behaviour left unchanged, so the test sources build clean.

In BusJobsTest, the alarm test casts the result of getSystemService(AppOpsManager.class) to AppOpsManager before passing it to shadowOf. It also casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The class-typed overload of getSystemService is generic and already returns AppOpsManager, so that cast does nothing. Host.start has the same pattern for LocationManager, so I am cleaning both. Removing the casts leaves the calls and their behaviour unchanged. The compiler simply stops warning.

The one spot that needs a check is getLatestAlertDialog. It only drops its cast cleanly if its declared return type matches the AlertDialog that the test imports. If the types differ, removing the cast would break compilation, so I will confirm it by compiling rather than assume it. I also want shadowOf to still resolve to the AppOpsManager overload once the argument is typed directly. The existing assertions on the dialog message and on alarms.findAll("") being empty cover behaviour, so no new test is needed.